In the material list screen, the code that opens a material's detail page casts the result of `exAdapter.getChild` to `MaterialGroup.MessageBean.DataBean`, even though it already has that type. The cast is noise and draws a lint warning. Please clean it up without changing behaviour.

When the user taps a child row in the expandable list, the click handler returns early if `isEditMode` is set. Otherwise it fetches the row's bean through `exAdapter.getChild(groupPos, childPos)` and casts it to `MaterialGroup.MessageBean.DataBean`. It then builds the detail URL from `projectID`, `dataBean.getListID()` and the merchant ID, and opens `WebInfoActivity`. The cast only compiles cleanly without it if the adapter's `getChild` is declared to return `DataBean`, so I still need to check that override's return type before I remove it.

If the adapter does declare the covariant return type, dropping the cast changes nothing at runtime. The assignment, the edit-mode guard and the URL building all stay the same. The alternative of widening the local to `Object` would need a cast later anyway, so removing the cast is the simplest fix. No other code needs to change. Any check only needs to confirm that tapping a child outside edit mode still opens the detail page with the correct `listID`.